The breakout state holder does not match how the rest of the breakout code uses it. The view model and the animation caching code want one holder per ad that carries the cached animation drawable, a typed cache status (caching, success, failed) and the animation URL. Today the holder instead carries untyped companion, breakout and title fields, and its scope is built from helpers that are unclear. Callers should be able to read and write these values with their real types, and launch work on a normal background scope where one failed job does not cancel the others.

Right now `BreakoutStateHolder` exposes a `ContextScope` named `scope` and three raw `ParcelableSnapshotMutableState` fields: `companionState`, `breakoutState` and `adTitle`. The scope is put together with `SupervisorJobs.create()`, `CoroutineScopes.create` and a dispatcher taken from `Dispatchers.background`. All three states use the structural equality policy. The first two start as null and the title starts as an empty string. The fields carry no type parameter, so every reader has to cast, and the names describe companion/breakout/title data rather than an animation being cached.

The need comes from the callers. `BreakoutViewModel` now takes this holder as its cache helper and reads `imageDrawable` and `breakoutState` from it. `CacheBreakoutAnimation` holds it and writes `BreakoutStatus` values such as `FAILED` into `breakoutState.value`. So the holder has to expose a `MutableState<Drawable>`, a `MutableState<BreakoutStatus>` and a string state for the animation URL. I'm reshaping the holder to fit those callers rather than keeping the old fields and adding more next to them. Nothing in the new design needs a companion or title here: companion visibility now comes from a separate visibility state in the view model.

For the scope I'll use the public kotlinx API: `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getDefault()`, wrapped by `CoroutineScopeKt.CoroutineScope`, and typed as a plain `CoroutineScope`. That avoids leaking the internal `ContextScope` type and the unclear helper classes. I'm keeping the supervisor job on purpose, so one failed child (for example a failed image request) does not cancel the scope or its siblings. The field becomes `coroutineScope` to match what the view model expects. Any remaining reference to `scope`, `companionState` or `adTitle` elsewhere will break, so I still need to look for those uses.

The initial values matter. The drawable and the status stay null until caching runs, which means "not started" is a distinct state from `CACHING`. The URL starts as an empty string, not null, so readers can treat it as non-null. A test should check these three initial values. It should also check that a status written through `breakoutState` is seen by a reader of the same holder, and that a child coroutine that throws inside `coroutineScope` leaves the scope active and a sibling job still running.